Asking for the music-read permission at runtime crashes the app. The check can run long after the activity has started, and the way it registers the permission request is only allowed before that point. The check should be callable at any time, on any thread. It should show the system dialog and report the grant or denial through the callback. The denial toast should stay as it is.

Right now the permission check in V446KQMusic calls activity.registerForActivityResult on demand, when the permission turns out not to be granted, and then launches the request. That API is tied to the activity's lifecycle. It must be called before the activity is STARTED, so calling it at the moment of need throws. Each call would also leave another registration behind. Registering once up front in the constructor is an option, but the class may be built after onStart too, so that is not reliable. Instead I register through activity.activityResultRegistry.register with an explicit key. That form has no lifecycle restriction. I make the key unique from TAG, the permission and System.nanoTime(), so requests in flight at the same time don't collide.

Because this registration is not cleaned up automatically, I call unregister on the launcher as the first step in its result handler. The launcher has to be declared with lateinit for that to work. Then callback(it) runs, and the toast appears only on denial, in the same order as before. Callers may reach this code from a background thread, so I wrap the registration and the launch in activity.runOnUiThread. The method still returns false right away.

A test should call the check on an already-resumed activity, including from a background thread. It should then verify there is no crash, that the callback fires exactly once with the user's answer, that the toast shows only when the permission is denied, and that repeated requests keep working.